The built-in server address is written out as a literal in several places, so a build cannot point the app at a different default server. The default, the reset after a refused login, registration and the "official version" entry in the address list should all use one configurable default that a build can set.

Today the delete listener for the address list handles a checked entry by resetting the adapter's selectedAddress to the hard-coded default address, then notifying the adapter. The same literal is also written in the adapter's first "official version" entry, in the splash reset after a refused stored login, and in the registration check. If a build sets its server through manifest meta-data, these places ignore it. The selection would then point at an address the build does not use, and so would the adapter's first entry.

I route every place through ApiServiceFactory.defaultUrl(context). It reads MetaKeys.sysBasePathKey from the manifest meta-data and falls back to the old address. A single lookup keeps the places from drifting apart again, and passing a context lets me read the meta-data. Here the activity serves as the context. The application start also has to set baseUrl from defaultUrl when no stored path exists. The splash test should check that after a refused login the base URL becomes the meta-data server and that the stored choice is cleared.